The purchase-activation step refers to its HTTP, JSON and coroutine types through short, unclear names such as l5.y_2, z5.c_2 and r4.i_2. That makes it hard to read and maintain, and hard to build against the standard OkHttp, org.json and Kotlin coroutine libraries. Its endpoint is also a fixed literal, so it cannot be pointed at another server, such as a test backend, without editing the code. The step should use the real library types and take its endpoint from one shared place, the same way the other licence and update requests do. Its request and its response handling must not change.

Right now ActivatePurchase extends r4.i_2, implements w4.p_2 and passes p4.e_2 continuations around, and invoke starts the body with l4.i_2.a. Inside invokeSuspend it builds a z5.c_2 object with five k calls (AppId, DeviceId, TransactionId, PayerEmail, Amount). It wraps the payload with l5.n_2.e and l5.n_2.i for the JSON media type, and configures a y_2 builder with e, c("POST", body) and a. It runs the call through repository.client.a() cast to l5.w_2, then reads response.g for the status and response.j for the body. On success it pulls "licenseKey" out with z5.c_2(text).i(..., "").

None of those names says what it is. From how they are used, they map one-to-one onto familiar APIs. The JSON object is org.json.JSONObject with put and optString. The body is RequestBody.create with MediaType.get, and the builder is Request.Builder with url, method and build. The client is OkHttpClient, called with newCall(...).execute(), and the response uses code(), body() and string(). The coroutine scaffolding is SuspendLambda, Function2, Continuation and Unit.INSTANCE. repository.client.a() is probably a lazy holder, so getValue() is the right call, but I should confirm the field's declared type before casting. The stray Pattern assignment from u_2.c is never used, so it goes.

The same translation is happening in RecoverLicense, CheckLicense and FetchUpdateUrl, and I want all four to look alike. For the endpoint I wrap the existing literal in ServerBase.url(...) instead of splitting the host from the path. That keeps the full default address readable where it is used and gives one hook for redirecting every request. Injecting a base URL through LicenseStore would also work, but FetchUpdateUrl lives in another package and doesn't go through LicenseStore, so a small shared static helper fits all callers.

There are a few edge cases. JSONObject.put and the JSONObject(String) constructor throw the checked JSONException. CheckLicense gains an outer try for this reason, so I need to make sure invokeSuspend here already sits inside a block that catches it, or add one. optString with "" keeps the old empty-string fallback when the key is missing. body() can return null, so the existing null check stays. string() throws IOException, which the surrounding catch of IOException still covers. The helpers m4.i_2.u, c5.i_2.r1 and q4.d_2.d1 remain unclear in purpose. I leave them untouched rather than guess at replacements. The status-to-LicenseResult mapping and the prefs write of "is_paid" and "active_key" stay exactly as they are.

Beyond this file, ServerBase has to exist in app.version with a url method. The build also needs to declare okhttp3, org.json (bundled on Android), kotlin-stdlib and kotlinx-coroutines, if it doesn't already. I also need to check that whatever launches ActivatePurchase still matches the new Function2 and Continuation signatures.

For tests, the key thing is that the request on the wire is unchanged. With a MockWebServer behind ServerBase, the request should be a POST to the PurchaseLicense path with content type "application/json; charset=utf-8". Its JSON body should carry exactly the five fields with the given values. A 200 response with a licenseKey should still produce the same LicenseResult and the same stored preferences as before. Other statuses should map the same way. An IOException from execute should still fall into the existing failure path. A separate check should confirm that ServerBase.url returns its argument unchanged when no override is set.